The play-on-TV test only checks the title and status line ("星海迷航", "正在“TVBox”上播放此影片") on the remote-control screen. It should also confirm that the playback controls are shown, with their labels in the expected order, so that losing or reordering them on the remote screen fails the test.

Right now the test clicks the first item in the dialog and waits for ActivityCommunicateElrilix to start. It then compares AppDriver.texts of the decor view with just two strings, the title and the "正在“TVBox”上播放此影片" line. The button labels on that screen are never checked. Later the test clicks R.id.play, stop, ff and bf by id and checks the key codes the box receives, but nothing verifies what the user can read or in what order the buttons appear.

I am extending the expected list to include "上一个", "快退", "播放", "停止", "快进", "下一个" after the status line, in layout order. A full ordered list equality is stricter than a contains check, so an extra or missing label, or a different order, fails the test. That is what I want here. I am not touching the production code. This assumes texts() already picks up the button labels in traversal order, and the run will confirm whether it does.